The widget click handlers are written as lambda expressions. They should be ordinary named listener classes instead, probably so the widgets no longer depend on lambda syntax. Tapping an item in the horizontal list, or the log-in button on the logged-out page, must behave exactly as it does now.

Right now `fill()` loops over the adapter and gives each child a lambda. The lambda captures a final copy of `i` as `position`. When the child is tapped, it checks `listener` and, if one is set, calls `onItemClick` with a null parent, the clicked view, that position and `adapter.getItemId(position)`. I want the same behaviour in a named class that implements `View.OnClickListener` and holds the list and the position.

An anonymous inner class would be the smallest change. I would still rather use a package-level class in its own file, because the logged-out page's login button is getting the same treatment and the two should match. That class reads `adapter` and `listener`, so both fields move from private to package-private. It has to read `listener` at click time, not when the rows are filled, so a listener set after `fill()` still fires.

A test should check three things. Tapping child i reports position i and that item's id. With no listener, nothing happens. A listener attached after filling still receives the click.